Replacing a photo in the comment-with-images screen goes wrong. The old file is not dropped from the upload list, so stale or duplicate images can be sent. A picture that fails to load gives the user no message. If sending stops because the user is not logged in or the text is empty, the progress indicator stays on screen. The comment author is not reliably carried on the comment. The HTTP client used for upload is never released. I want replacements to track the correct file and these send and error paths to behave cleanly.

When a picture comes back from the camera or the gallery, the code saves it to a file. If changeImg is true, it appends the file to listFile. Otherwise it calls listFile.remove(itemview.getTag()) and appends the file. The problem is that itemview is the row for a new addition, not the row being replaced. The row the user tapped is reached through changeView, two parents up. Nothing ever sets a row's tag to its File either, so the remove probably matches nothing. The old file stays in the list and gets uploaded together with its replacement.

My fix is a small helper that returns itemview when changeImg is true and changeView's grandparent otherwise. Both the remove and a new setTag(file) go through it, so every row keeps pointing at its current file and later replacements remove the right entry. I prefer this to keeping a separate index map, because the tag is already how the code looks up entries. One thing I still need to check is whether addPhoto changes changeImg or itemview. I call the helper again after addPhoto to set the tag, and if addPhoto changes either field, the tag would land on the wrong row. The order of listFile can still differ from the order of the rows, and the existing comment says so. The gallery path swallows exceptions, so I add a toast telling the user the image could not be read.

In the send method, the early exits for a missing user ID and for empty content set sentMsg back to true, but they leave rl_isSuccess showing. That is probably a loading overlay shown before this method runs. I set it to INVISIBLE on both paths. I also assign comm.author = author next to setData(author), since setData probably does not fill in that field itself. In the upload thread, a finally block shuts down the httpClient connection manager whether the request succeeds or fails.

For tests: replace the same photo twice and check that listFile holds exactly one file for that row. Add several photos, then replace one of them, and check that the others stay untouched. Check that sending while logged out, or with empty content, hides the overlay.